On the novel optimize screen, choosing a polish strength of 弱, 中 or 强 makes no difference to the result. Every level sends the AI the same instruction, "保留原意，仅做语言润色", so a user who picks 强 gets the same light touch-up as 弱. Each level should ask for a noticeably different depth of rewriting, so that the strength setting means something.

Two branches of the question-building logic call AIQuestionUtil().novelPolish(novelText, …, tone, language) whenever strengthLevel is "弱", "中" or "强". Both pass the same hard-coded string "保留原意，仅做语言润色". The when on strengthLevel only decides whether a question is built at all. It never changes what the question asks for. That is why the strength choice has no visible effect.

I want one private helper that maps strengthLevel to a rewrite instruction, and both call sites should use it so they can't drift apart. "中" asks for moderate changes to sentence structure and wording. "强" asks to keep the core plot but heavily rewrite the language. Anything else, including "弱", falls back to the current string, so weak output stays exactly as it is today. An inline when at each call site would repeat the mapping twice, which is why I prefer the helper. The guarding when still limits question-building to the three known levels, so the else branch in practice only serves "弱". A test should check that each level produces its own instruction text in the question passed to novelPolish. It should also check that "弱" still yields the original wording.